The side menu on the desktop screen can show the same messages twice. This happens when a message load is asked for again before the first page has arrived, for example by opening the menu early and tapping "more". Tapping the header or the "load more" footer row can also act as a tap on a message. Each page should appear exactly once, however the loads overlap, and the footer row should open nothing.

Right now asynGetIntelligentList fires a request and, on success, the listener fills the shared mMap and sends an empty message 4. The handler treats that as "the current pageno arrived": it clears the list if pageno is 1, appends mMap and then advances pageno. Nothing ties a reply to the page it was asked for. When two requests for page 1 are in flight, the second reply lands as a page-2 reply and the items get added twice. A late reply after a refresh or logout gets applied too. The empty-page branch also checks the live pageno rather than the requested one.

I'll capture pageno into a final reqPageno when the request starts. The handler then gets a message carrying that page in arg1 and the page's list in obj, instead of reading the shared mMap. The handler drops any reply whose arg1 differs from the current pageno. That is simpler than tracking an in-flight flag, and it also covers refresh and logout. The empty-first-page check should use reqPageno too. The header and footer get added as non-selectable views, so the item-click listener never sees them.

The test holds the store lock while starting Desktop and pressing MENU, so both loads overlap. It waits for 5 rows, clicks click_more, and waits for 7. It then idles to make sure no duplicate arrives. It also taps the footer and asserts that no activity starts. This reuses tap and scrollToEnd from ThinkListTest; tap has to be package-visible there.